The Robolectric tests repeat the same helpers in several classes. The loop that runs the main looper until a background result arrives is written twice, once in MainActivityTest's launch and once in StepsTest's install test. The click-a-dialog-button helper exists twice too, in MainActivityTest and MenuAndBackTest, and the two copies differ: only one checks that the dialog closed. I want one shared version of each, used by all these tests. A click should always confirm the dialog was dismissed, so the copies cannot drift apart again.

Today launch() builds MainActivity and loops, at most 1000 times, running shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until gdprCountryCode is set. StepsTest has the same loop, waiting on install.isEnabled(). MainActivityTest has a private click(Dialog, int) that performs the click and idles the looper but makes no assertion. MenuAndBackTest has its own private click that also asserts the dialog is no longer showing.

I'll add a package-visible static idleUntil(BooleanSupplier) in MainActivityTest that keeps the same bound and sleep, roughly ten seconds at most. launch() will call it with a lambda on gdprCountryCode, so the activity local has to be effectively final. StepsTest can pass install::isEnabled. I'm using java.util.function.BooleanSupplier rather than writing a custom interface. That probably needs API 24+ or desugaring, which Robolectric on the JVM should allow, but it's worth a check. idleUntil does not assert on its own result. Each caller already asserts its condition afterwards, so the failure message stays specific to that caller.

click becomes package-visible and asserts assertFalse(dialog.isShowing()). The separate assertion after clicking the consent OK button in MainActivityTest is then redundant, so I drop it. MenuAndBackTest's private copy is deleted and its calls go to MainActivityTest.click. Before making click assert, I need to check that every existing caller clicks a button that really dismisses its dialog. The tests should still pin down that clicking OK records consent, sets gdpr_dlg_was_shown and shows the splash ad. They should also pin down that Cancel records the decline.